BookshelfAdapter declares its click and long-click callbacks with a return type called r9.i_2. That name says nothing about what it is, and the callbacks never return a meaningful value. Because of this, the adapter's signature is hard to read and awkward to call from Kotlin or from code that expects standard function types. The callback fields, the constructor parameters and the local copies in the bind code should all say plainly that the callbacks return Kotlin's Unit. The aim is to make the adapter's contract clear and consistent with the rest of the project's callback-taking classes.

Right now BookshelfAdapter stores onBookClick and onBookLongClick as l_2<ShelfBook, r9.i_2>. The constructor takes the same types. When binding, the adapter copies both callbacks into locals of that type for both view-holder branches, BookViewHolder in case 0 and ItemViewHolder in the default case. r9.i_2 plays the role of the Unit return value. The name is unclear and hides that. The same alias is used across the project: in SearchHistoryAdapter, in the DAO continuation types, and in callables and fragments that return r9.i_2.a. So this is one piece of a wider cleanup toward kotlin.Unit.

I'm only changing the type argument here and leaving l_2 itself alone. l_2 probably stands for a one-argument function type. Retyping it across the project is a separate and bigger step, and I don't want to tangle it with the Unit rename. Inside this file the change is purely declarative. No bind logic changes, the null checks through ba.i_2.e stay the same, and so does the layoutMode handling. The one thing I must get right is that all eight spots agree: two fields, two constructor parameters, and four locals. If any one of them is missed, the assignments won't type-check.

Outside this file, every lambda passed to this constructor has to produce kotlin.Unit. That mostly means making each lambda body return kotlin.Unit.INSTANCE where it used to return r9.i_2.a. KanaIndexFragment's callback is already moving that way, but I still need to look at the bookshelf fragments that build this adapter. A test should construct the adapter with Unit-returning lambdas, bind a book in both layout modes, and check that a click and a long click each invoke the matching callback with that book.